The toString of TouchBoundsExpansion still calls a ResourceUtils string helper under an old name, while other callers are being moved onto one consistent set of helpers. It should use the shared helper and keep producing the same description text.

Today toString builds "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=true)". It opens a builder through the five-string startBuilder overload, passing DpUtils.describe(10.0F) and DpUtils.describe(40.0F) as the values. It then hands that builder and four more pieces to ResourceUtils.finishBuilder. Elsewhere, several names for one helper (applyKeyHash, setKeyHash, updateSetter, updateHash) are being folded into updateAndInit. The builder-finishing call here has the same kind of naming drift. I am pointing it at appendFour, which probably already takes a builder plus four strings and returns the finished text. I still need to confirm that appendFour returns a String rather than the builder.

The arguments stay as they are, including the string overload of startBuilder. A float overload of startBuilder is being introduced, but these arguments are describe() strings, so overload resolution should not change. A test should assert the exact toString output: the start and end values from describe(10.0F), top and bottom from describe(40.0F), and the trailing "isLayoutDirectionAware=true)". I also need to check whether anything else still calls finishBuilder before it goes away.